The web fragments no longer build cleanly. The "unknown Wi‑Fi" prompt on the retry button reaches a network-dialog helper that different screens import from different packages, and the JELLY_BEAN URL sanity check passes a bare null to URLEncodedUtils.parse, which the compiler can no longer match to a single overload. I want all web screens to build and to share one network-prompt path, with the retry behaviour unchanged.

In X5WebFragment, onTopButtonClick checks NetworkStateUtil.isNetworkAvailable() and then isWifiUnknown(). If both hold, it calls NetworkDialogHelper.showNetworkDialog with a ConnectCallback whose onClickConnect calls doRefresh(null). The other web screens do the same thing through helpers in cn.zenrevik.ui.online.dialog, .helper and .network, under two method names. Rather than fix each import on its own, I'll point them all at LoginChecker.checkNetwork(getActivity(), callback) in core.app.ui.common. The anonymous ConnectCallback and the refresh it triggers stay as they are, so the prompt keeps the same entry condition and the same retry. I still need to confirm what checkNetwork shows and that it calls onClickConnect the way the old helpers did.

The second break is the SDK 16 check, URLEncodedUtils.parse(new URI(url), null). The URLEncodedUtils on the classpath probably has parse overloads taking both a String and a Charset as the second argument, so a bare null is ambiguous and fails to compile. Casting it to (String) null picks the string-charset overload and changes nothing at runtime. The same cast goes into KwSimpleWebFragment, WebPayFragment, VipOpenWebView, BrowserActivity and WebActivity. Tests should check that the retry still refreshes and that a malformed URL on API 16 is still caught.